Clean up redundant casts in the SMS client MIDlet. The screen-restoration logic upcasts `returnScreen` to Object before calling `equals`, and `loadState` casts the result of `WebClient.readRecord` to `byte[]`. Both casts are noise and should go, with no change in behaviour.

When the lists are rebuilt, the code checks whether `returnScreen` is the old conversation list or the old outgoing list. It does this by calling `equals` after casting `returnScreen` to Object. `equals` is an Object method, so the call resolves the same way without the cast. In `loadState`, the value from `WebClient.readRecord("cell_smsr", 2)` is cast to `byte[]`. Dropping that cast only compiles if `readRecord` already returns `byte[]`, so I need to confirm its declared return type before removing it. If it returns Object, the cast has to stay.

I am not changing the comparison itself. It stays `equals`, not `==`, and the null check on `returnScreen` is untouched. Since only redundant casts go, the compiled behaviour should be identical. The check that matters is that the file still compiles. A test would be a quick run-through: return from a screen while the conversation list and outgoing list are rebuilt, and confirm navigation still lands on the new lists.